The shoe list screen has three faults. When a row has been selected and its view is reused for a different, unselected entry, that entry still shows the selected highlight. If the screen is rotated before the server answers, the recreated screen never shows the shoes and may keep its progress indicator up. And each barcode search appears to leave more request threads running, so they pile up over a session. The list should always show each entry's real selection, recover from a rotation by loading again, and leave no request threads behind.

In the shoes list adapter, onBindViewHolder sets the text fields and the listener for the entry being bound, but it never sets the row's background. The highlight is probably applied only when a row is clicked, so a view that was painted cyan keeps that colour when it is bound to an entry whose isSelected is false. The fix belongs in the bind: set row_relativelayout's background to cyan or white from searchShoeData.isSelected() every time. Setting it only when selected would not be enough, because the stale colour has to be cleared too. To pin this in a test, I select row 1, then have the adapter bind that row's holder to position 0, which is unselected, and check that its ColorDrawable is Color.WHITE.

Rotation is the second fault. When the activity is destroyed before the server replies, the reply probably goes to the old instance, and the new one probably thinks the request is still in flight, so it never asks again. The recreated activity should send its own request. The test base needs a way to build an activity, recreate it while the server stalls, and then restore the real address. I will use one shared helper for that, keyed by the preference that holds the server address, because the search and settings screens have the same problem. For the shoes list the test waits for two rows in recyclerSearchShoe and checks that progress_view is GONE.

The thread leak is the third. Each time ShoesListActivity loads, it probably builds a new Volley request queue and never stops it, so its NetworkDispatcher threads live on. Stopping the queue in onDestroy is one option, but I would rather all screens share one queue, so that the thread count does not depend on how many activities come and go. Any activity that now creates its own queue needs a look.

For the test, I count live threads that are NetworkDispatcher instances after the first barcode search, run a second search that returns no products, and check the count has not changed. That also keeps the "No Products Found" text checked. The existing publish toggle checks stay as they are, and the new checks follow them in the same test.